The selection tool in the whiteboard no longer builds against the current drawing-tool base class and undo manager. Its scale override, the layer it records undo entries against, and the undo push call do not match what those classes now expose. Please bring it back in line so the app compiles again, with undo and redo of moves and resizes working as before. The tool should also remember when a touch that hits nothing selected starts a rubber-band selection.

SelectionTool overrides scale(px, py, sx, sy). That override only reports the pinch as handled when currentElement is set or selectedItems is non-empty. BaseItemTool is moving to onScale, rotateBy and setCurrentSvgElement, so the base class hook is probably onScale now, and @Override on scale would fail. I rename it and leave the return expression alone. When a gesture ends, the tool pushes an UndoableAction with code 2. For a single element it carries the gesture-start copy and the current copy. For a group it carries before and after lists. It passes target as the layer, and undoLayer looks like the field the base class offers for this, though I still need to confirm that. The call is to UndoRedoManager.pushUndo2, and the manager's method is being renamed from pushUndo to pushUndo2 to match. Its behaviour stays the same: it pushes onto the undo stack and leaves the redo stack alone.

Separately, I am adding a rubberBandMode flag and setting it on ACTION_DOWN in the branch that starts a drag rectangle at the touch point. I need to check where it gets read and reset, or it will stay true after the first band. A test should pin down three things. A pinch with nothing selected returns false from onScale. Moving one element pushes a single undo entry, and undoing it restores the starting copy. A group move records before and after lists of the same size.